Route code still calls Compose runtime helpers through opaque wrappers such as S.d_2.L and S_2.j, which makes the initial selected-destination state hard to read and maintain. The state should be created with the standard Compose runtime API, in line with the rest of the app's move to readable Compose types.

Case 0 of RouteFactory builds the initially selected destination. Today it calls S.d_2.L with Destination.HOME and the policy object S_2.j. The caller in MainActivity casts the result to Y_2, and RouteScreenContent reads the selected value through Y_2. Those callers are moving to MutableState, and other composer wrappers such as S.p_2 are being swapped for Compose's own Composer. So the factory should hand back a real Compose state directly, as SnapshotStateKt.mutableStateOf(Destination.HOME, SnapshotStateKt.structuralEqualityPolicy()). I assume S_2.j corresponds to structural equality, but that needs confirming. If it does not, the equality policy changes when a reselection triggers recomposition.

The Destination.HOME starting value stays the same, and so do the other cases, which still return the ObjectSerializer for CheckoutRoute and so on. Once nothing imports S.S_2, I should check whether S.d_2 and S_2 are still referenced elsewhere before anything removes them. A test should confirm that RouteFactory(0).invoke() yields a MutableState whose value is Destination.HOME. It should also confirm that setting the same destination again does not count as a change.